Removing an app from the notification message blacklist also corrupts other entries. The entry is a comma-separated list, so removing a package name whose text appears inside another package's name truncates that other entry. Only the exact package entry should be removed.

The message_blacklist preference holds package names joined by commas. To un-blacklist one app, the code calls removed.replace(pkgName, ""), which is a plain substring replacement. If pkgName is "com.foo" and the list also holds "com.foo.bar", that entry becomes ".bar". Any name that merely contains pkgName loses those characters. The later replaceAll(",{2,}", ",") only collapses runs of commas left behind. It cannot repair mangled names.

I will anchor the match so it only hits a whole entry. The lookbehind requires start of string or a comma before it, and the lookahead requires a comma or end of string after it. I wrap pkgName in Pattern.quote because package names contain dots, which are regex metacharacters. The comma cleanup stays in place to collapse the doubled commas. A leading or trailing comma can still remain, so I should check that the reader of this list tolerates empty entries. A test should confirm that removing "com.foo" from "com.foo.bar,com.foo,x" leaves "com.foo.bar" and "x" intact.